When a planned flight line passes straight through the centre of a circular no-fly area, the checker reports no conflict. A line crossing the centre is the most direct incursion possible, so it must be flagged as entering that no-fly area.

In the circle branch of NoFlyChecker, I project the centre with mercatorProjection and loop over the nearest points that DistanceOp returns between the centre point and buildLine. For each one I take the distance from the centre to that point. If the distance is exactly 0.0 I set isZero, and the condition `!isZero && distance < radius` then skips it. So a line that touches or passes through the centre gets a distance of zero and is never reported, even though zero is always less than the radius. That is the bug.

The fix is to make a zero distance count as a hit by changing the condition to `isZero || distance < radius`. I also take the distance as buildLine.distance(centre point), which states the centre-to-line distance directly and does not depend on which nearest point comes back. That value is the same on every pass through the loop, so the first pass decides the result. A test should assert that a line crossing the exact centre is rejected, and that a line passing just outside the radius is still allowed.